In the invite-friend record list, the avatar loading goes wrong in two ways. A failed download can crash the row while it is being decoded. A download that finishes after its row has been scrolled away and reused can put the wrong person's avatar on a different record. Each row should show only its own avatar, and a failed download should leave the icon as it is.

In onBindViewHolder, the adapter calls NetworkUtil.getImage with the URL at index 2 of holder.mItem. The callback posts a Runnable to holder.icon. That Runnable decodes the bytes with BitmapFactory.decodeByteArray and sets a circle drawable. There are two problems. First, if the download fails and the callback probably gets null, as the other callers now assume, then bitmap.length throws. Second, RecyclerView reuses holders, so by the time the bytes arrive, holder.mItem may belong to another row, and the stale avatar overwrites the correct one.

I'll capture the bound JSONArray in a final local before starting the request. Inside the posted Runnable, I'll decode and set the image only when the bytes are non-null and holder.mItem is still that same instance. I check inside the Runnable, not in onResult, because the rebind can happen between the post and the run. Comparing by reference is cheaper and more exact than comparing URLs, since two rows could share the same avatar URL. A test should cover two cases: a null result leaves the icon unchanged, and a rebind before the callback finishes keeps the newer row's icon.